Tidy up the editor tab code. When the source tab sets up its editor pane, it builds an empty parameter map that is thrown away right away. That makes the code harder to read, and it keeps an import that is only there for that map. Behaviour must not change.

When the node is shown in the editor tab, the code sets the pane's content type from the node title and creates a new HashMap for params. It then reads the template and overwrites params with the result of EditorUtils.getInitialCodeParameters(nodeInfo). The first allocation is dead. It only suggests that params begins empty, which is misleading, and it is the only reason java.util.HashMap is imported. I'll declare params at the point where getInitialCodeParameters supplies it and drop the HashMap import. Map is still used, so its import stays.

The order of calls keeps getCurrentTemplate before getInitialCodeParameters, so any side effects happen in the same sequence. The template check and the pane-text handling stay as they are. This matches the same kind of clean-up of throwaway temporaries in the shape module, the shape control and the code constructor. No new test is needed beyond confirming that opening a node still fills the pane the same way. If getInitialCodeParameters can return null, that behaviour is unchanged, because the old map was overwritten anyway.